The budget screen has no way to show how much can still be spent each day for the rest of a month. Users want that daily figure, counting today and not penalising them for money already spent today. Budgets also need a consistent "yyyy-MM" key for looking up a month.

Budget already has a factory that fills in the current book, year and month from AppSettings and CalendarUtils, but nothing turns a month's remaining balance into a per-day allowance. Nothing here produces the "yyyy-MM" section string under which a month is grouped either, so callers probably format it themselves. I'll add a static formatter that uses Locale.ROOT with zero-padded year and month, so device locales cannot change the digits. I'll also add a daily calculation. Today's spending is already subtracted from the balance, so I add todayAmount back with MoneyMath.add2 rather than plain addition to avoid floating noise. I then divide by the days left, counting today.

The edge cases are the month choice and the day count. For the current month, days left is lengthOfMonth minus today's day plus one, so the last day gives 1 and never 0. For any other month I use the full length, which stops a past or future month from dividing by zero or by a negative. The callers on the budget screen still need wiring. Tests should pin down the padding, for example year 5 month 3 giving "0005-03". They should also check the current-month divisor and that February uses its real length in a leap year.